In trackDocsView, the preference value read from "discover_view_name" is held in a variable simply called `value`, which hides what it is and makes the Success Stories condition hard to read. It should carry a name that says what it holds, and the tracking behaviour must stay exactly the same.

Today trackDocsView reads two preferences, "discover_view_name" into `value` and "discover_child_view_name" into `discoverChildViewName`. It takes the Success Stories branch only when `value` is non-null, contains "Success Stories", the child name is non-null, and the child name does not equalsIgnoreCase `value`. Beside the descriptive child name, `value` says nothing about its content, so the condition is hard to follow. I'm renaming it to `discoverViewName` so it matches its preference key and its sibling variable. The same kind of vague-name cleanup is probably being done elsewhere, such as `data1` in AnalyticsTracker and `id` in trackLoginEvent.

This is a pure rename inside one method. Every use of the variable has to change together: the null check, the contains call, and the equalsIgnoreCase argument. Missing one would either fail to compile or leave the condition reading an undefined name. The order of operands and the null-guarding stay the same, so the branch choice and the non-IBO completion update do not change. There is no new behaviour to test. Existing coverage of trackDocsView should still pass, including when the child name equals the view name ignoring case.